The "my Netflix" bookmark screen no longer builds against the shared top bar and the bookmarked-item model. It should compile again, keep its black "Netflix của tôi" header, and show each bookmark's poster, so users can see what they saved.

BookmarkScreen calls the top app bar with a titleText argument, but the shared bar now takes title, backgroundColor and an optional iconResId. The call therefore fails to compile. In each bookmark row, the Coil ImageRequest feeds item.thumbnail into data(). The bookmarked item probably exposes its poster as image, not thumbnail, and that field needs a look before I rely on it. I will rename the argument to title and point the request at item.image. Everything else stays as it is: the Mozilla User-Agent header, crossfade, and the crop into the fixed box.

I could add a titleText alias to the bar instead, but one parameter name across all callers is clearer. Other screens that still pass titleText, or still read thumbnail, need the same fix. An empty or missing image should leave the box blank without crashing. A test should pin down that the header text renders and that each row's request data equals item.image.